Several PM report paths misbehave. The partial PM lookup seems to pass MSN names where the query probably wants MSN ids. When a report combines several MSNs, counters and aliases are resolved against the first MSN only, and the alias list does not line up with the combined column names. LLOC values with too few fields leave no entry, so the column is shorter than the record list. Month-end dates always report 31 days. Any caller without a logger crashes. Reports should show correct, aligned data whether or not a logger is given.

The partial-info path builds a MakeConditionWithViewList and passes getMsnVector() to DbPm.getPmPartialInfo. The other query paths in this class work with an msnId, and MakeConditionWithViewList offers getMsnIdVector(), so the partial query is probably getting names where it expects ids. I'll switch it to the id vector. I still need to check the signature and SQL of getPmPartialInfo to confirm it really filters on ids.

The bigger issue is the multi-MSN merge. For each sub-result, the loop from nOffset looks up the counter name and alias with msnVector.get(0), so every MSN after the first is mapped with the first MSN's definitions. Its counters either come back as "" and get dropped, or get the wrong labels. The loop already has viewListIndex for the MSN being handled, so I'll use msnVector.get(viewListIndex) for both lookups. Alias handling is broken too. newColumnName gathers the fixed names once and then only the mapped counters from every sub-result. columnAliasName, though, is rewritten in place for each sub-result, including unmapped positions, and the final call to makeRecordsAndColumnNames gets whatever the last sub-result left. Names and aliases end up with different lengths and contents. I'll keep a newColumnAliasName next to newColumnName, add to it at the same two points (the fixed columns and each mapped counter), and pass it on at the end. I'll keep setting columnAliasName in place, because later code in the loop may still read it. aliasVector stays as the last sub-result's value. I'm not changing that here, and the comment should say so.

In convertLogicalToColumn, P1 and P2 read "&"-separated fields of LLOC, and "-" is added only when llocNum is 0. A non-empty LLOC with fewer fields than the requested position probably adds nothing, so the column falls out of step with the records. I'll also add "-" when llocNum < llocCount, which I read as fewer fields than the position needs. A null entry still throws, and the Javadoc should cover the new case.

getMaxDay calls getMaximum(Calendar.DATE). That is the calendar's overall maximum, not the length of the given month, so it returns 31 for February and for 30-day months. getActualMaximum fixes that. I should check which callers build month-end times from it, since monthly queries will now end earlier for short months.

Most methods call _log.info without checking for null. The partial-info method already guards _log, so a null logger is clearly allowed, and the other paths would throw a NullPointerException. I'll put the same null check on every bare call: the type banner, intDn, each switch case, the column dumps, and the final one in makeRecordsAndColumnNames. The stray "TEST4" message stays, only guarded. Adding a no-op logger in the constructor would also work, but per-call checks match the existing style and keep the change small.

Tests should cover these cases. getMaxDay should return 28 or 29 for February dates and 30 for April. A null logger should work on every type in the switch. convertLogicalToColumn with P2 on an LLOC of "A" should give "-", and "A&B" should still give "B". A two-MSN merge should map the second MSN's counters by its own name, with the name and alias vectors the same length and matching index for index. The partial lookup should get the id vector, probably checked through a stub or by inspecting the query.